EventBusHelper and ToastUtil each exist in many module-local copies across the codebase. Every copy has its own package and its own toast method names, such as showFormatted, showToast, showError and showToastShort. Callers should move to one shared event bus helper and one shared toast utility with a single show method. That keeps behaviour consistent and lets the duplicates be retired.

In BrareZoComplaintDetailActivity, the EventBusHelper import comes from app.client.main.base.eventbus and ToastUtil comes from app.client.main.base.util. The request callback's onFailure and onError both call ToastUtil.showFormatted(reason) and then hideLoading(). Other screens do the same job with their own copies and different method names. That drift is the problem: one message path looks different depending on which module's helper a screen happens to import. I'm pointing this activity at app.event.EventBusHelper and app.common.util.ToastUtil. Each showFormatted call becomes show(reason), and hideLoading() stays right after it. I'm not adding a showFormatted alias to the shared class, because one method keeps the API small.

One thing to check: showFormatted may have treated reason as a format string. If so, show needs to render it the same way. Any plain text, or text containing "%", should display literally. A null reason also needs handling.

The old helper packages probably have other callers that need the same switch before they can be deleted. Tests should cover two things. onFailure and onError should each show the reason through the shared toast and hide the loading state. Event posting through the new EventBusHelper should still reach subscribers.